The generated data builders in no.calvadex.lib.api.operations.type (ProductExtraFilterFields, TransitLegSummaryBuilder, JourneyV2Query, DeparturesByLineBuilder and others) are written against cryptic names: C0_2, K_2, N_2, c(), g() and b(). Nobody reading them can tell what they extend, where values are stored or how an object gets built. They should read as ordinary Apollo data builders, so maintainers can follow them and callers can finish a builder with build().

Each builder today is annotated @N_2 and extends C0_2<T>, taking a K_2 in its constructor. It fills its per-property MutableMap fields from c(), sets its GraphQL typename with g("…") in an init block, and overrides b() to return T(c()). From that usage, c() appears to hand out the builder's field map, g() to record the typename, and b() to produce the result. The names themselves are unclear, though, so every builder in the package is hard to follow. I want the builders to use Apollo's own names directly: ObjectBuilder, CustomScalarAdapters, the @DataBuilderDsl marker, the inherited __fields map, an assignment to __typename, and build(). I could add typealiases over the old names, but that would leave the unclear names in every file, so I'm renaming throughout instead.

The logic stays the same in each file. Each typename string stays as it is. Each delegated property still points at its own named map val, and index-based lookups such as properties[1].name are untouched. __fields belongs to the base class, so the order of init relative to the map vals shouldn't matter. Even so, I'll keep each file's existing order. Comments that mention c() should now say __fields. The per-property maps are all one shared map, __fields, so those comments shouldn't claim more than the code does. Any callers of b() elsewhere in the project also have to move to build(). Tests should check that build() returns an object whose map holds the expected __typename, that set values read back, and that reading an unset property still throws NoSuchElementException.